The plan card composables on the subscription screens use parameter names that read poorly or mislead. "status" really means the member's current plan, "commitEndDate" is the plan's expiry date, "price" is already formatted display text, and "onGetStarted" fires for whatever the card's button currently says. Other subscription composables, such as the success screen, have the same kind of naming. I want these parameters renamed to describe what they hold, with every call site updated, so the screens are easier to read and reuse. Behavior must not change.

Right now SubscriptionPlansScreen builds UltimatePlanCard, PremiumPlanCard and BasicPlanCard using named arguments: status, commitEndDate, price, isAllowTrial, onCardClick and onGetStarted. The values passed are the member status, with a fallback to MemberStatus.STANDARD, an expiry date, the result of getDisplayPrice, a trial flag and two click lambdas. The names are loose. status is the plan the member is on now, commitEndDate is an expiry, and price is a display string. onGetStarted also ties the callback to one button label, while the card's button probably shows other text depending on the current plan.

I'm renaming the card parameters to currentPlan, expiryDate, priceText, isTrial, onClick and onButtonClick. onCompareClick and onInfoIconClick keep their names because they already describe what they do. I'm doing a straight rename and not introducing a wrapper state object for each card. A state object would change how callers put the cards together, while a rename keeps the change mechanical and easy to review. Because every call uses named arguments, the compiler catches any call site I miss. The values passed stay the same: the STANDARD fallback, the "ULTIMATE" and "PREMIUM" navigation strings, and the selectedPlan assignments. SubscriptionSuccessScreen gets the same treatment, with subscriptionType becoming type and onGoHome becoming onClick, and SubscriptionSuccessFragment needs its call site updated. Any previews or other callers of these cards still need a look.

A test doesn't need to cover new behavior. Existing UI tests should still pass: tapping a card selects it, tapping its button navigates with the right plan string, and the success screen's button still runs its callback.